Inserting rows in the data edit dialog misplaces them. With nothing selected, both "insert row" and "insert row below" put the new blank row at the very top, above the field-name row. "Insert row" does the same when row 0 is selected. The field names should stay first, and "insert below" with no selection should append at the end.

Today `insertRowBelow` adds at `table.getSelectedRow() + 1`. When nothing is selected that index is 0, so "below" actually lands at the top. `insertRow` turns a missing selection into index 0 and inserts there too. Row 0 holds the field names, so either action pushes the header down and leaves a blank row in its place. For `insertRowBelow` I take a negative selection to mean "after the last row" and use `tableModel.rows.size()`. For `insertRow` I treat both "nothing selected" and "row 0 selected" as a request to insert just under the header. The index becomes `Math.min(1, tableModel.rows.size())`, so an empty table still gets its first row at 0 instead of failing on index 1.

The selection-follow step needs care. It currently selects `selectedRow + 1` whenever the list has more than one row. When inserting at 1 into a table that holds only the header, the new row is last and `selectedRow + 1` is past the end. I therefore guard on `rows.size() > selectedRow + 1`, so the selection moves only when an old row really shifted down. I also update the Javadoc. Tests should cover: an empty table, a header-only table with nothing selected, row 0 selected, a middle row selected, and "insert below" with no selection appending last.